Sharing and downloading from the static wallpaper detail pager are unreliable. Tapping share starts the share flow off the main thread even though it shows dialogs. A download that fails part-way leaves a broken file in the wallpaper folder, and because an existing file is never fetched again, later shares or downloads reuse the broken image. Failures only print a stack trace: the user gets no message, and the tips dialog shown before the storage permission request can stay open after a failure or a denial. Failures should be visible, leave nothing behind and close that dialog.

Right now the share button's click handler, once the user-permission check passes or the app is offline, starts a new Thread. That thread looks up iconInfoList.get(position).getAsset() and starts the share. The share path shows dialogs, and Android UI work belongs on the main looper, so running it on a background thread is wrong. The lookup is only a list access, so a worker thread buys nothing. I'll post the same runnable to new Handler(Looper.getMainLooper()) instead. That keeps the deferred, asynchronous shape and the existing try/catch. It also uses the same main-thread idiom the adapter already uses after downloads. It does not assume the context is an Activity, which runOnUiThread would.

The two download blocks open the URL stream and a FileOutputStream by hand and close them only after the copy loop. If openStream, read or write throws, neither stream is closed. The file object is left holding whatever bytes were written. The guard is `if (!file.exists())`, so the next attempt skips the download and treats the truncated file as the wallpaper. That is the real cause of the lingering broken images. I'll wrap both streams in try-with-resources so they close on every path. I'll keep the same 6 * 1024 buffer and read-until -1 loop.

Closing the streams is not enough, because the partial file still exists. In each catch I'll call file.delete() so the exists() check sees nothing next time. file is already in scope in both catch blocks, because it is built before the try. If an exception came after a cached file was found, this would delete a good file too. But the work after the copy is only posting to the main handler, so in practice the catch means the download failed. A later tap then simply downloads the file again.

Feedback comes next. The catches only call printStackTrace, so the user sees nothing. I'll post ToastKtKt.longToast(context, "下载失败") to the main looper from both catches, because toasts must not be shown from the worker thread. In the permission-gated path, a tips dialog (mdialog) is shown before the permission request. Today it is cancelled only on the success post, so a failure leaves it open. The failure post will cancel mdialog when it is non-null and showing, then show the toast. permissionDenied currently does nothing, which also leaves that dialog up. It gets the same null-and-isShowing cancel. The comments that describe errors as print-only, and the dialog closing only after the download finishes, need updating to match.

The fragments that call into these flows pass model.asset[0].url with non-null assertions. Those are being changed in step to return early when there is no asset or no url. This adapter's share lookup already checks that asset is non-null and non-empty, so it needs nothing more here.

A test should point a download at an unreachable or failing URL and check three things: no file remains in the storage directory, the failure toast appears, and mdialog is no longer showing. A second attempt should then try the network again, not reuse a stale file. Denying the storage permission should close the tips dialog. Tapping share should run the share on the main thread without a thread-related crash. A successful download should still produce the complete file and keep the existing share behaviour.